On the sent-homework tab, each row shows a read count such as "1/3已读", but tapping it does nothing. Teachers expect that tap to open the list of who has and has not read that homework, the way the details screen already does.

In SendTaskAdapter, the row's txtTaskItemConfirmNum already has an OnClickListener attached, but its onClick body is empty. So the label looks tappable and shows readNum/senderNum, yet a tap is swallowed. I'll make the listener start TaskConfirmListActivity with the row task's id as the "taskjobid" extra. That is the same activity and extra the details screen probably uses for its confirm-number label, which the details test exercises through txtTaskDetailsConfirmNum. I capture the id in a final local before building the listener. Reading mTasks.get(position) inside onClick would be fragile once views are recycled or the list changes.

In TaskTabTest, for the last sent row (task 6201), I'll build a fresh row view, click the read count, and assert that the next started activity carries taskjobid 6201. The existing item-click assertion comes after this. It should still see its own details intent, because getNextStartedActivity consumes the confirm-list one first.